The favourites screen has fallen out of step with the rest of the app. Its lifecycle, menu and view callbacks carry short, unclear names instead of the standard Fragment ones, and it calls helpers through opaque names. The home screen and shared pieces (analytics logging, preferences, the face-click listener, the main activity's pro-upgrade entry point) now use readable AndroidX and Kotlin-runtime names. Bring this fragment in line so it builds against them and behaves as before: transitions, the go-pro banner, the back arrow, the options menu, the two-column grid and opening a face's detail screen.

Right now FavoriteFragment overrides methods named J, P, W, d0, M, N and h0. From their bodies these are onCreate, onDestroyView, onOptionsItemSelected, onResume, onCreateOptionsMenu, onCreateView and onViewCreated. The bodies also go through short names: g().f, g().h, g().i and g().g for transitions, h() for the activity, l() and n0() for contexts, y() for the view lifecycle owner, t0(true) for the options menu, c_2.x for finding the NavController, c_2.d and i for building a bundle, e for lazies and j.f, j.b and j.m for Kotlin null checks. Neighbouring code has moved to real names. HomeFragment now imports AnalyticsLogger directly from app.billing, reads flags through PrefHelper, and calls setEnterTransition and its siblings. MainActivity reads and writes preferences through PrefHelper. So this fragment no longer matches the API it is compiled against.

I'll rename each override to its framework name and replace each short call with its standard equivalent. For the transitions I'll follow the mapping HomeFragment already uses. Slot f becomes enter and h becomes exit, both with a forward MaterialSharedAxis(0, true). Slot i becomes reenter and g becomes return, both with MaterialSharedAxis(0, false). The old onDestroyView and onResume bodies set super.F = true by hand. The new ones call super.onDestroyView() and super.onResume(), so the base class does its own bookkeeping. I could keep a thin layer that maps the old short names onto the new ones, but that hides which callback is which and would drift again. A direct rename is clearer.

Some of the work depends on other files. The import becomes app.billing.AnalyticsLogger rather than the nested ContextHelper path. The pro flag read becomes PrefHelper.getBoolean("PRO_VERSION_IS_ACTIVATED", false). The go-pro click calls mainActivity.openProUpgrade() instead of showProVersion(). The anonymous WatchFaceImageListener has to override the interface's method under its new name, bindWatchFaceImage, even though it still navigates. I need to confirm that WatchFaceAdapter calls it on item click, as it seems to. The two lazies become kotlin.Lazy, and AnalyticsProvider extends Lambda and implements Function0 so it still plugs into the lazy factory.

The edge cases are ones I want to keep exactly as they are:
- A missing pro flag counts as not pro, so fl_go_pro is visible (0) and only turns GONE (8) when the flag is true.
- If the host is not MainActivity, the home item still returns true but does nothing, and the action bar, title and pro click are skipped. With a MainActivity host, the home item goes through getOnBackPressedDispatcher().onBackPressed().
- A face click while navController is uninitialised still throws through Intrinsics.throwUninitializedPropertyAccessException.
- A missing gridLayoutManager takes the same throwing path.
- onCreateOptionsMenu still indexes three items with getItem before any null check, so a shorter menu throws. I'm leaving that logic alone.
- The viewCache clearing on destroy stays, so lookups search the current root again. findCachedViewById now uses getView() and still returns null without caching when there is no root.

LiveData observation moves to observe(getViewLifecycleOwner(), …) for faces, errorMessage and isLoading. Observers stay tied to the view's lifecycle, not the fragment's.

A test should pin down the following:
- The banner is visible when the pro flag is absent or false, and gone when it is true.
- The home item returns true, other items return false.
- Clicking a face navigates with action_favoriteFragment_to_faceDetailFragment and a bundle holding the item under "face".
- The go-pro click logs "go_pro_by_download" and reaches openProUpgrade.
- The grid has two columns.
- The four transitions are set with the forward and backward directions above.